When I leave the talking guide for another home tab, such as messages, right as the guide's search count-up finishes, home doesn't reliably stay on the tab I picked. The guide's scheduled steps keep firing after the guide is hidden or destroyed, so it is still driving the screen after I've moved away from it. Once the guide is hidden or destroyed it should stop acting. It should only resume if it is shown again before it has finished. That way, the tab I choose stays on screen.

The fragment runs three handlers. handler drives the three row runnables, which post immediately from setup and then reschedule themselves every `time` ms. mRepeatHandler drives the counter chain in startAnimationRepeat, where each step starts 1500 ms after the previous one and animates a small random move over 1 s. timehandler runs the discount countdown. Today onDestroy clears only timehandler. handler and mRepeatHandler are cleared only in guideFinish. When the fragment is hidden before the guide finishes, onHiddenChanged resets to the talking panel and cancels valueAnimator, but the row runnables keep rescheduling. If the fragment is destroyed, the repeat chain and row runnables outlive it. Those stray callbacks are probably what pulls the screen away from the tab the user just chose.

In onDestroy I want to stop everything: cancel valueAnimator and clear handler and mRepeatHandler alongside timehandler. Clearing queues isn't enough on its own. valueAnimator.cancel() probably fires the animator's end path, which likely calls startAnimationRepeat and queues a fresh step after I've emptied mRepeatHandler. So I set hadDown = true first and make startAnimationRepeat return early when hadDown is set. That reuses the flag guideFinish already relies on instead of adding a new one, and it also covers a step that is already mid-run.

For hiding, I clear handler so the row runnables stop, and leave the existing early return for hadDown alone. I don't want the rows to stay dead if the user comes back before the guide ends. So when the fragment is shown again and hadDown is false, I repost runnable, runnable1 and runnable2, mirroring the initial setup. After guideFinish nothing restarts. The comments on timehandler, the setup posts, startAnimationRepeat and onHiddenChanged need updating to describe who clears what now.

A test should reproduce the timing. Open home, tap tv_continue, wait until the guide's valueAnimator is no longer running, then tap the messages tab. After idling the main looper several times, msgTabFragment must still be visible. The test should also turn off the robot-message behaviour on the standin server so it doesn't interfere.